The interstitial ad holder calls the caller's close callback more than once. After a load failure, every later failed retry calls it again. After a display failure or a normal close, a stale callback can fire again on later events. Retries also run off the main thread. A destroy-and-reload loses the entrance and retry context it was given. Each showAd caller should get exactly one close notification. Retries and reloads should keep their context and run on the UI thread.

Right now the load-failure callback calls closeListener.adClose(false) and leaves closeListener set, which the comment there even admits. Every exponential-backoff retry that also fails calls the same listener again. A caller probably treats adClose as "continue the flow", so it reacts several times to one showAd. The display-failure path and the hidden/closed path have the same shape. They call adClose(false) or adClose(true) and keep the reference, so a later load failure could call an old listener again. I'll clear closeListener right after each call, in all three places. I considered a one-shot guard flag, but nulling the field is simpler. It also fits the existing null checks, and showAd sets a new listener anyway. I'll update the comment to match.

The retry is scheduled through TaskManager.execThreadPoolTaskDelay. loadAd touches the ad SDK and holder state, which probably belong on the main thread, so I'll switch to execTaskOnUIThreadDelay with the same delay calculation. The destroy-and-reload path resets state and then calls bare loadAd(), which drops entrance and isRetry. Passing those through keeps retry accounting and reporting accurate. I still need to check that the parameter names in that method's signature match. Tests should check three things. First, a sequence of load failures calls the listener exactly once. Second, a close after show does not cause a second call on a later failure. Third, the retry is posted to the UI thread.